Several screens, including `PaymentSheetFragment`, still call the Kotlin runtime's `Intrinsics` helpers and return `kotlin.Unit.INSTANCE` directly. The rest of the code base does these null checks and Unit returns through the project's own `ha.k_2` and `S9.q_2` helpers. Because of this split, the same "binding not initialised" and "getText(...) returned null" checks exist in two forms, and there is no single place that controls them. These files should use the shared helpers like everything else. Nothing the user sees should change: not the button logic, not the total text, and not the exception messages.

In `PaymentSheetFragment`, `updateButtonContent` and the setup code that follows read `this.binding` many times. Before each read there is a null guard that calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Results of platform calls are checked with `checkNotNullExpressionValue`. These include `inputChangeText.getText()`, the formatted total from `r(...)`, and the `inputChangeText` view used by `CurrencyMaskWatcher` and `H2.c_2.d`. The nested `PaymentSheetContent` lambda returns `kotlin.Unit.INSTANCE` from its boxed `invoke`.

The problem is inconsistency, not wrong behaviour. Other classes that change along with this one move to the same set of helpers for the same checks: `CustomerInfoSheet`'s handler, `OperatingDaysCallback`, `BannerMixesHandler`, `CepLookupAction` and `GreenCouponWebViewActivity`. The target mapping is direct. `throwUninitializedPropertyAccessException` becomes `ha.k_2.m`. `checkNotNullExpressionValue` becomes `ha.k_2.e`. `checkNotNull` becomes `ha.k_2.c`. `checkNotNullParameter` becomes `ha.k_2.f`. `Unit.INSTANCE` becomes `S9.q_2.a`. The single-letter names are unclear, but they are what the rest of the project calls. I'll follow that convention rather than invent wrappers of my own.

I'm keeping this a one-for-one substitution. The code invites a bigger cleanup: the same guard is repeated for `binding`, `binding2` up to `binding7`, and one local read of `this.binding` would remove most of them. I'm not doing that here. A mechanical swap is easy to review across all the files that change together, and it cannot change control flow. The `throw null` after each `m("binding")` call stays. It still marks where the branch ends, and it keeps each guard's shape the same as before.

Edge cases are mostly about the argument strings and the Unit value. The strings passed to the helpers stay the same: "binding", "getText(...)", "getString(...)" and "inputChangeText". Any exception message should therefore still name the same property or call site. Whether `ha.k_2.m` and `e` throw the same exception types as the `Intrinsics` methods still needs a look. For `S9.q_2.a`, one of the other files assigns it to a `kotlin.Unit` local, so the type fits the `kotlin.Unit` return of `PaymentSheetContent.invoke`. Whether it is the same instance as `kotlin.Unit.INSTANCE` should be confirmed, in case any caller compares by identity. The `GreenCouponWebViewActivity` change imports `k_2` from `app.util` rather than `ha`. That is worth checking before I assume every file points at the same class.

Nothing else in the fragment changes. The confirm button logic stays the same: when the change text is blank or the amount is not above `getTotalPrice()`, it checks the checkbox and takes the secondary path only if the checkbox is unchecked. The bold total markup passed to `PhoneFormatter.toSpanned` is untouched, and so is the wiring of `ViewClickListener` and `TextChangeCallback`. The same substitution is needed in every other file that still references `Intrinsics` or `Unit.INSTANCE`. Probably more of them exist beyond the ones changing alongside this one, and a project-wide search should find them.

Tests should pin down three things. First, calling `updateButtonContent` before the binding is set still throws, and the message names "binding". Second, `PaymentSheetContent.invoke(composer, num)` still returns a Unit value equal to the usual one. Third, the button-content choice is unchanged for three inputs: a blank change field, an amount at or below the order total, and an amount above it.